In SoftInputUtils, the screen height used to work out keyboard height is held in a static field, even though it is recomputed on every check. That leaves shared mutable state across windows and calls for no reason. The value should be scoped to the single computation that uses it.

Right now the keyboard check takes the decor view's visible display frame and sets the static `screenHeight` to the larger of `decorView.getBottom()` and `rect.bottom`. It then subtracts `rect.bottom` to get `keyboardHeight` and compares that against the sum of the two resource dimensions. The field is overwritten before every read in that method, so it carries nothing useful between calls. If other windows or activities call this utility, one call can overwrite another's value, and the static field probably keeps per-window data around longer than anything needs it. I still need to check that no other method in the class reads `screenHeight`.

The fix is to make `screenHeight` a local variable in that method and delete the field. `lastBottomOffset` stays static because it really does remember something between calls. Behaviour should not change. A test should confirm that `keyboardHeight` comes out the same for a given frame and decor bottom, including when `rect.bottom` is larger than the decor bottom.